KeyMoveCam no longer gets keyboard input under Processing 2. The constructor still registers for key events in the old 1.x way, and Processing 2 does not support that. Keyboard camera movement should work again under Processing 2, with the existing key handling left unchanged.

Right now the KeyMoveCam constructor calls parent.registerKeyEvent(this) after passing camera parameters to the QuadeLia_2 superclass. Processing 2 has replaced that registration with registerMethod("keyEvent", this). It also dispatches a processing.event.KeyEvent, not the AWT KeyEvent that the class's existing keyEvent handler expects. Keys therefore never reach the movement logic. The superclass and the other GUI classes have the same problem with mouse and key events, and they are being fixed the same way.

I'll register through registerMethod and add an overload keyEvent(processing.event.KeyEvent) that casts getNative() to the AWT KeyEvent and forwards it to the current handler. This leaves the existing logic untouched, which seems better than rewriting it against the new event API. The cast assumes a Java2D/AWT-backed renderer, so other renderers probably need a look. A test should check that a key press changes the camera position by the configured speed.